The spherical camera manager fragment no longer compiles against the reworked 360° camera base fragment and view model. The base fragment is now generic. Device info, HDR and delete-after-download are now exposed as Kotlin properties rather than getter and setter methods, and a `when` over connection states does not cover every case. The manager should build again and behave as before. It should still pick the Insta360 or Ricoh preview fragment and apply HDR, delete-after-download and the callback before attaching it.

Today the manager declares its child as a plain `BaseCamera360Fragment` and calls `setDeleteFileAfterDownload(true)`, `setHdrEnabled(...)` and `getDeviceInfo()` on it. Elsewhere the view model side has moved from getters to properties: `deviceInfo`, `mutableStateLiveData` and `stateLiveData` on `BaseCamera360ViewModel`. The fragment base is probably reshaped the same way, now with a type parameter. So the raw type no longer compiles and those accessor calls no longer resolve. The `when` in the connection-state observer also needs to be exhaustive, likely because it is used as an expression or the state type gained cases. The view model's intent `when` gets the same treatment.

The smallest fix is to type the variable as `BaseCamera360Fragment<*>`. InstaFragment and ThetaClientFragment probably bind different view model types, so a star projection lets one variable hold either. I still need to check that `setCallback` and the property setters don't take the type parameter in an "in" position, or the star projection would block them. I switch to property syntax for `deleteFileAfterDownload`, `hdrEnabled` and `deviceInfo`. The safe-call assignment `cameraFragment?.hdrEnabled = isHdrEnabled` keeps the old skip-when-null behaviour. For the state `when` I add `else -> Unit` so states that aren't handled are ignored, as before.

Order matters and must stay as it is. The settings are applied and `cameraFragment` is stored before the transaction, so the child has HDR and the callback when it attaches. A test should check that both RICOH and INSTA360/UNKNOWN produce a fragment with `deleteFileAfterDownload` true and the manager's HDR flag. It should also check that setting HDR with no child does nothing beyond storing the flag.